When a sound effect fails to play, for example because the sound object throws an exception that has no message, SoundManager.playSound lets the failure escape and can take down the menu or game. A failed sound should only be reported, never crash the caller.

The menu test plays the click sound through a mocked sound and checks that it is called with a volume of 1f. Once the mock's play throws an IllegalStateException, SoundManager.playSound("sfx_Click") has to complete without throwing. Presumably it currently calls play directly, or its catch depends on the exception carrying a message, for instance by logging getMessage() in a way that fails on null. A bare IllegalStateException has a null message, so I need the reporting path to cope with that as well.

I want the try/catch inside playSound itself, not at each call site, so every caller gets the same protection. The handler should report the failure using something that is never null, such as the exception's class or its toString(), instead of relying on getMessage(). The test pins down both points: playback errors are swallowed, and a null message does not break reporting. Other sound entry points, if SoundManager has any, probably need the same handling and are worth checking.